The string wrapper class is named DeviceInfo2, and its field is wrappedText. That reads like Bluetooth device metadata, and it is easy to confuse with the real DeviceInfo class. The class actually holds localized text, locale tags and record-store names. It should carry a name that says it is text, and so should its string field, so the code is easier to follow. Behaviour must not change.

Today BoardStore.register fills a Hashtable with four arrays of 50 DeviceInfo2 slots. Each array is keyed by the wrappedText string of one of the GameView locale constants. getBoard looks up an array by the wrappedText of the key it is passed. The wrapper is used all over: GameView locale tags and messages, MainMenu, IntroScreen, FontFitter, RecordStoreIO, BluetoothConnection and the Emu test harness. It sits next to a separate DeviceInfo that holds an address. That makes the name actively misleading. I rename the type to Text and the field to value across every user, and I keep the logic unchanged. A subclass or alias would leave two names for one concept.

The lookup still keys on the raw string, not on the wrapper. Text probably does not override equals or hashCode, so keying on the string keeps identity-free lookups working. Emu finds the class and the field reflectively by name. Its strings "DeviceInfo2" and "wrappedText" must change too, or the harness silently stops unwrapping text. Files not yet visited still need a search for leftover references. A test should check that getBoard returns the same 50-slot array for each registered locale, and that Emu's str still returns the plain string.